TodayHouseFragment still reads its layout and view IDs through the separate ResourceIds4 holder, not the module's generated R class. The sibling house, search and agent fragments are being moved to R at the same time. We want this fragment to inflate f_sec_house_list_layout and look up its refresh layout, house list and "no more" text through R, so that resource references are consistent and the extra indirection goes away.

In onCreateView, the fragment inflates ResourceIds4.layout.f_sec_house_list_layout. It then finds secondHandRefreshLayout, houseListView and noMoreText through ResourceIds4.id. Oddly, this file uses the lowercase nested names layout and id, while other fragments use Layout2 and Id on the same holder. It is unclear why, and it is one more reason to drop the holder and point straight at R.layout and R.id. The resource names stay the same. Once those four references change, the ResourceIds4 import has no users left and should go. I still need to confirm that R resolves in this package without a new import. I also need to confirm that the layout really declares these three IDs under these exact names, since one sibling fragment had to use differently named IDs.

Everything else in onCreateView stays as it is. Refresh stays enabled, the adapter and empty-view listeners are still attached, and the fragment is still registered for load-more and refresh. This is purely a lookup change. The test that matters is that the fragment compiles and inflates: it should find a non-null refreshLayout, houseListView and noMoreText, and pull-to-refresh and load-more should still reach this fragment.